The Intent extra keys and request codes are raw literals scattered across activities, fragments and adapters. Examples are "totake_ticky", "ticky_path", 103, 104 and 0x66. A typo or mismatch between sender and receiver silently breaks a flow. Every key and code should come from one shared definition so each pair stays in sync.

In StickerTypeAdapter's click handler, the code starts SelectPictureActivity with the extra "totake_ticky" set to 1. It uses request code 104 through the fragment's activity. The comment already warns that both values must match what SelectPictureActivity and the activity's onActivityResult expect. Today that match depends on identical literals typed in separate files, where nothing flags a drift. I'm pulling all of them into a shared BundleKeys class in the common package. Per-class private constants would still leave sender and receiver with their own copies.

In this adapter I swap the key and the code for the shared constants. The values must stay non-zero for the extra, "totake_ticky" for the key and 104 for the code, or the result handling breaks. The paired sites change together: SelectPictureActivity reading the extra, ImagesFragment returning "ticky_path", and EditImageActivity's case 104. The case labels need compile-time constants, so the fields must be static final primitives or Strings. I still need to check that the adapter file imports BundleKeys. A test should confirm that picking a sticky image still returns its path to EditImageActivity and adds the sticker.